Editing a saved waypoint does not work end to end. Opening the edit screen from a waypoint's details, renaming it and pressing Save should write the new name to the collection database and record the chosen symbol as recently used. Today the save runs its database writes on the main thread, and the view model no longer matches the data classes and helper it uses. The screen also needs the map centred on the waypoint's location, or the device's when the waypoint has none. Saving must leave the waypoint where it was, even when coordinates are shown in another datum.

`saveWaypointChanges` launches on `Dispatchers.Main`. It reads `savedWaypoint` and `editedWaypoint`, builds a `WaypointEntity`, and calls `collectionDao.updateWaypoints` and `recentWaypointSymbolDao.insertRecentSymbolSuspend` from that coroutine. The database work belongs off the main thread, so I launch on `Dispatchers.IO`. Reading the `.value` of those state flows from a background thread is fine. The rest of the coroutine only builds an entity, writes it and records the symbol, so nothing there seems to need the main thread. The code also uses names that are out of date. `WaypointEntity.DataPart` takes the date as `creationDate`, not `timestamp`. I pass `RecentWaypointSymbol` its symbol by position. `editWaypointHelper` now offers `toUiState` and `toWaypoint` as extensions on the loaded waypoint and the ui state, so both call sites enter its scope with `with(editWaypointHelper)`.

The fragment decides where to centre the map: on the waypoint's point, or else the device's. It needs somewhere to report that. I keep a `MutableStateFlow<GeoPoint2d?>` that starts at null until the screen asks, and expose it read-only as a `Flow`. The screen sends a sealed intent that carries the point. I could add a plain setter instead, but a single intent entry point lets later screen requests join without widening the view model's surface. The point itself may be null, and the flow carries that through unchanged.

The fragment has to move to the helper's current API as well, along with the location manager getters and the map settings factory. A Robolectric test should store "Hut" at 45°N 7°E, open the edit screen with the app's real injection, rename it to "Cabin", press Save, and check the stored name and a latitude of 45. A second case sets the coordinate datum preference to ARC_1950 and checks the waypoint has not moved. Whether the coordinates are converted back to WGS84 before saving still needs a look.